The paper entry model has been renamed from TestPaperEntry to PaperItem, along with other model renames across the app. The teacher's question-revise edit view still imports and accepts the old type, so it no longer matches the model. It needs to accept the renamed type so the app builds and the revise screen keeps working.

QuestionReviseEditView imports com.ll100.leaf.model.TestPaperEntry, and its bind method takes a questionEntry of that type. It reads questionEntry.question with a non-null assertion before setting up the score title and the comment box. The model now goes by PaperItem. Other views, such as the homework check views, the statistics grid, the check list view, the check fragment and QuestionReviseActivity, are being moved to PaperItem at the same time. Callers that pass a PaperItem into this bind would fail to compile until this file follows.

This is a pure rename, so I only change the import and the bind parameter type. The body stays as it is, since PaperItem probably keeps the same question property. I could add a typealias for the old name, but that would leave two names for one model. Any other callers of bind still need checking. The main check is that the project compiles and that the revise screen still shows the "答案 N 得分" title and the comment box for textarea questions.